In the grand hallways layout, the connectivity setting has no visible effect. Even at full connectivity, rooms end up linked only along the spanning tree, and no extra loops appear. Maps should gain the extra links that the connectivity value asks for.

In the loop over rooms, the code clears room.connectedNodes and room.connectedRooms first. Only afterwards, in the else branch, does it iterate room.connectedNodes to call connection.removedChild(room) and, probably, to record entries in possibleExtraConnections. By that point the list is already empty, so the loop body never runs. The candidate extra connections are never gathered, and connectivity cannot add anything beyond the tree. The fix is to copy connectedNodes into a local list before clearing, then iterate that copy. I'm not reordering the clear to come after the loop. The copy leaves the reset of both lists in the same place and keeps the iteration off a collection that removedChild might also touch. Whether removedChild has such a side effect still needs a look.

A test should generate a small map with connectivity set to 1.0. It should gather the rooms plus the grand hallways and count the distinct undirected links through connectedRooms. It should then assert that the count exceeds the number of nodes minus one, which is the spanning-tree size.